The screen orientation and picture-in-picture modules that JS calls have no test coverage. They are meant to act only on the home screen, and any other activity in front should be left alone, but nothing checks this. I want that behaviour pinned down by a Robolectric test. The existing JSI module test must keep passing alongside it: it should use the same React setup in the test environment and should not share experiment state with other tests. Otherwise results could depend on which tests run first.

Today `JSIModuleTest` runs under Robolectric with only `ShadowWritableNativeMap` as a shadow. Its feature-flag and experiment case writes an experiment named "home_variant" through the experiment service it gets from `ServiceFactory.getInstance()`. It then reads name, weight, on, card and the whole blob back through `getExperimentValue`, and checks that "unknown_experiment" yields an empty string. `ServiceFactory` is a process-wide singleton, so that experiment probably outlives the test. A generic key like "home_variant" could collide with whatever the new home-screen test, or later ones, put in the same service.

The new test builds a `ReactApplicationContext`, obtains `ScreenOrientationModule` and `PictureInPictureModule` through `ModuleContexts.modules`, and runs under both `ShadowWritableNativeMap` and `ShadowReactBridge`. Building modules and contexts this way probably reaches into the React bridge, which the shadow keeps out of native code. The JSI test goes through the same module creation path, so I give it the same shadow set. That keeps the two tests' environments identical instead of leaving one relying on different bridge behaviour. For the experiment key, I prefix it with "jsi_" rather than clearing the singleton between tests. A unique key is the smallest way to avoid crosstalk, and the assertions themselves don't change, including the unknown-experiment fallback.

The new test needs to show that with a plain `Activity` resumed, a landscape request leaves the requested orientation unspecified and PiP is not entered. With `ReactHomeActivity` resumed, both must take effect. It should also check that each module reports its expected name.